Creating a group with a logo is a two-step job: the picked and cropped image is uploaded first, and only then is the group itself created. Only the success path is covered by tests today. When the server refuses the upload and returns an error code with a message, the user should see that message, the create screen should not stay stuck behind a progress dialog, and no half-made group should be created without its logo. I want a test that pins this down so the refusal path cannot quietly regress.

The existing create-group test drives the full flow. It taps the logo view, returns a photo from the picker, returns the crop output with some bytes written to it, and adds a friend through the last cell of the member grid. It then fills in the name and introduction and taps confirm. Finally it checks that the upload request carried the cropped file's name, and that the create request used the returned image name and the member IDs. Nothing exercises what happens when "useruploadimg" answers with a non-success code. That is exactly where a screen can leave its busy dialog up, or carry on to "addmsggroup" with an empty image field.

I'll add a sibling test that stubs "useruploadimg" to reply with code 101 and the message 图片上传失败, then walks the same steps as the success test. The work runs off the main thread, so I'll wait with the existing await helper until the latest toast shows that server message, rather than asserting right away. I could check the activity's internal state instead, but observable outcomes make a stronger contract. The toast text, the dialog state and the absence of a create request are what the user and the server actually see.

The test should pin three things: the server's own message reaches the user, the latest dialog is no longer showing, and no "addmsggroup" request was ever sent. The dialog check needs Robolectric's ShadowDialog, so I'll import it next to ShadowToast. It also assumes the screen shows some dialog while working. If none is shown, getLatestDialog probably returns null and the test fails on that, so I'll confirm the screen really opens one. I also need to check that the asserts I use are already statically imported.